When a Rover turns invalid, because its zone is unknown or because an API exposure uses BasicAuth outside a WORLD-visibility zone, the update stops early. What it had derived before should stay as it was. Today the later cleanup can still act on those children.

Both invalid paths in RoverHandler call r.setInvalid and return. The zone check returns before anything is derived. The BasicAuth check returns partway through the exposure loop. After the return, whatever getTargets() holds goes to the cleanup that reconciles derived resources. In the BasicAuth case that is probably the exposures gathered so far. Subscriptions and listeners that existed before could then be treated as no longer wanted. That is wrong for a Rover that is only invalid and whose spec will be fixed. So on both early returns I clear getTargets().get() and leave the cleanup nothing to act on. The earlier children then stay as derived before. I also correct the comment on the BasicAuth check to say this. Reordering the validation ahead of the loop would also work, but it would not cover the zone case. Clearing at the return is the smallest consistent rule.

A test should take a valid Rover with exposures and subscriptions and then make it invalid both ways: first an unknown zone, then BasicAuth on an API in a non-WORLD zone. It should assert that the previously derived children still exist afterwards and that the Rover is marked invalid. I still need to check how the cleanup reads an empty target list. It must skip deletion and not treat empty as "delete everything".